Image loading is scattered across more than one helper. Call sites use ImageLoadUtils in com.dalmevel.utils, some screens use a separate loader under the pay package, and a few files import annotations from an odd annotation2 package instead of androidx.annotation. The collect/follow controller is one of the places affected. Its follow icon and GIF animation should go through the single consolidated image-loading utility that the rest of the app is moving to, and its DrawableRes annotation should come from androidx. Behaviour must stay the same: same drawables, same no-cache and loop-once semantics, same follow and collect state changes.

CollectController drives both the "collect" (收藏) button and the "follow" icon for users. When collectType is "user", it swaps the ImageView between video_follow and video_followed, or plays video_followedg as a GIF once. It does this through ImageLoadUtils.loadImageNoCache and ImageLoadUtils.loadGifLoopOnce. The other branch updates text and a compound drawable via applyStateText. These calls sit in the error path, the response-handling path that checks response.code() == 200, the initial state query that sets userCollectId, and the cancel/confirm flow that shows the "关注成功！" toast.

The need here is consolidation. The utils package is getting one image loader named ImageLoader, and ImageLoadUtils is going away across the project. Adapters like DrugFileAdapter and CharCertAdapter and activities like CertifyActivity move over at the same time. InviteFriendsActivity currently pulls in a loader from a pay utils package. If this controller kept referencing ImageLoadUtils, it would stop compiling once that class is gone. So every reference has to move. The import of DrawableRes from annotation2 is also unclear in origin and should be the standard androidx.annotation.DrawableRes. It is used on applyStateText's drawable parameter, probably.

I'll keep this a pure rename at the call sites rather than rework how the controller picks images. The method names loadImageNoCache and loadGifLoopOnce carry over unchanged onto ImageLoader, so each call keeps the same arguments: context, a drawable resource id, and the ImageView. One thing I need to confirm is that ImageLoader.loadImageNoCache accepts an int resource id. Elsewhere it is called with URL strings and with file_type values. In MyProductsAdapter the old loadImageResNoCache collapses into loadImageNoCache with a drawable id, which suggests the consolidated class overloads it for resources. loadGifLoopOnce must keep its play-once behaviour, or the follow animation would loop forever.

Edge cases stay as they were, because I'm not touching the state logic. Here are the cases I'm preserving as-is. On error, the user type still shows the followed GIF and sets followed to true. In the state query, the user type copies collectId into userCollectId even when it is "0", as the comment notes. A non-200 code in the cancel path restores the followed look. The boolean flags followed and collected keep being set right after each image or text update. I shouldn't reorder those, because later taps read them to decide between follow and unfollow.

Outside this file, every remaining ImageLoadUtils import in the project has to switch, and the old class can only be deleted once nothing references it. The annotation2 imports elsewhere have to be swapped for androidx too. The whole project needs a compile-level sweep. InviteFriendsActivity should also get a look: its import block would otherwise list com.dalmevel.utils.ImageLoader twice, which is legal but untidy, and its avatar call moves from load to loadImageNoCache.

For tests, the follow toggle is what I'd pin down, since the controller is what I'm changing. With collectType "user", a successful unfollow should load video_follow without cache and set followed to false. A successful follow should play video_followedg once and set followed to true. An error should fall back to the followed GIF. With the other type, the icon loader should not be touched and the text should toggle between "收藏" and "已收藏". A mock or spy around ImageLoader can assert the exact resource id and method for each branch.